When a sticker folder's JSON file is missing or can't be read, loading the sticker model fails with a bare NullPointerException. That hides what actually went wrong. We want such failures to surface as ordinary file I/O errors. The model's downloaded-sticker and encryption-suffix accessors should also follow the parent type's property form, so Kotlin callers read and assign them as properties.

Right now `loadJson` calls `FileDeleter.readString(_jsonPath)` and forces the nullable result with `!!`. A bad path therefore becomes an NPE with nothing about the file in it. `CacheReleaser.readFile` already exists and is just `File(path).readText()`. It returns a non-null String and lets the IOException through, so I'll switch to it and drop the assertion. I'm not keeping the null check with a custom message: a thrown IOException already carries the path and the right failure type. Callers of `setFolderPathAndLoadJson` should still be checked to see whether anything catches NPE specifically. An empty but readable file now reaches `populateJson` as an empty string, and `populateJson` decides how to handle that. `readText` reads the file as UTF-8.

The parent type probably declares `downloadedSticker` as a `val` and `encryptionSuffix` as a `var` now. So I'll override them as properties, backed by `sodaDownloaded` and `_encryptionSuffix` as before. Java callers still see `getEncryptionSuffix`/`setEncryptionSuffix`. Kotlin callers have to move to property syntax, such as the assignment in `SodaFilterListModel`, and other Kotlin call sites still need a look. Tests should pin down three things: a missing JSON path throws IOException, not NPE; a valid file still populates; and the suffix reads back exactly what was assigned.